After the game is resumed, for example after an incoming call or returning from another app, the game screen stays frozen because the update loop remains paused. Resuming should reliably un-pause the loop and continue the game, the same way a first start does.

Today startThread always calls setCurrent(this) on the display. On a resume the canvas is usually still the current displayable, so setting it again probably ends with a hideNotify rather than a fresh showNotify. The loop reads the static paused flag, so it stays paused and the game looks frozen. The flag is also a plain static boolean written from the notify callbacks and read by the separate update thread, so that thread may not see the change promptly. I'm making it volatile.

Rather than reordering calls or forcing paused to false, I check whether getCurrent() already returns this. If it does, I call showNotify() directly so the usual show path clears the pause. Otherwise I keep setCurrent for the first start or when another screen is current. setFullScreenMode and the single-thread guard stay as they are. A test should pause and resume while the canvas stays current, then check that paused ends false and the loop advances. It should also check that a first start still makes the canvas current.